The build is broken: code across the app calls the favorite manager and user preferences through method names that no longer match their API. Setting a home address should still save it to favorites, and callers need to record app exit and read the location-switch setting.

When a home address is set, this preferences class logs "home_address_set_success" and then hands the address to the favorite manager through saveHomeAddress. That name probably no longer matches the manager's method, which appears to be saveAddress. Other callers hit the same mismatch: isUserLoggedIn should be isLoggedIn, getCityName and getCurrentCityName should be getLastCity, setUser should be saveUser, getUserInfo should be getUser, and getCid should be getUid. I'll point each caller at the existing name rather than adding aliases on the manager. Aliases would leave two names for the same behaviour.

Separately, this class needs a setter for an exited flag and a reader for the location switch. The reader reads "IS_LOCATION_SWITCH_ENABLED" from preferences and defaults to false when the key was never written. For now the flag only needs a setter. Which callers use it still needs a look. A test should check that the switch reads false on fresh preferences and true once stored. It should also check that setting a home address still reaches the favorites and still sends the go-home broadcast.